The observers and the checked-change listener that keep the novice switch on the Mine screen in sync each fetch the fragment's binding as an untyped view binding, null-check it and cast it, three times per update. This noise hides the simple detach–update–reattach logic. The switch should be reached directly from the fragment's binding, with switch behaviour left exactly as it is.

In MineSwitchStateObserver's success branch, I call mineFragment.getBinding() three times, store each result as a ViewBinding, run Intrinsics.checkNotNull on it and cast to FragmentMineBinding. This happens around three steps: clearing noviceSwitch's listener, setting checked from the Boolean result (null gives false), and restoring getCheckedChangeListener(). MineToggleObserver, MineStatusObserver and MineCheckedChangeListener repeat the same pattern. The cause is probably that getBinding() is typed as the generic ViewBinding. I'll read noviceSwitch straight from getBinding(), which assumes it returns FragmentMineBinding. I still need to confirm that on MineFragment. I could instead cast once into a local variable in each class, but the cast would still be repeated in four places. Fixing the type at the accessor removes it everywhere, and the ViewBinding import then goes away.

One edge case is a null binding, for example after the view is destroyed. Today checkNotNull throws; afterwards the field access throws a plain NPE, unless getBinding() guarantees non-null, which I should check. The detach, update and reattach order stays the same, and the error branch is untouched. A test should check that success values of true, false and null set the switch without firing the listener, and that the listener is attached again afterwards.